SuggestionsSource takes its default dispatcher as a wrapper type, rj0.DefaultDispatcher. The repository implementation it works with already takes a plain CoroutineDispatcher. The source should accept a standard CoroutineDispatcher too, so both use the same coroutine dispatcher type, and tests or callers can pass any dispatcher without the wrapper.

SuggestionsSource currently declares defaultDispatcher as rj0.DefaultDispatcher. The origin and meaning of that name are unclear. SuggestionsRepositoryImpl, which sits behind the same suggestions flow, already takes a kotlinx.coroutines CoroutineDispatcher. Typing the parameter as CoroutineDispatcher makes the source consistent with the repository. It also lets a test hand in a test dispatcher directly. I change the import and the constructor parameter type; the property name stays the same, so callers inside the class keep compiling, as long as they only use dispatcher behaviour. I need to check whether anything reads defaultDispatcher expecting wrapper-specific members.

This fits with nearby cleanup. BookedAddressesResult moves into a repository.result package, so the loadSuggestions extension's import changes. searchAddressReplacement now accepts nullable LocationBounds. The settings reader type and its setting registration call are renamed. Every place that constructs SuggestionsSource probably needs a look, so it passes a CoroutineDispatcher rather than the wrapper. A test should build the source with a test dispatcher and confirm that loadSuggestions still runs on it.